The "last player" marker is written as bare numbers (100, 110, 120) in many places, including the Ximalaya playlist screen. Nobody can tell from the code which number means which player, and a typo would silently break resume. The values should be named once and shared.

When a Ximalaya track list starts playing from this playlist fragment, the code refreshes the adapter and calls AppUtils.setLastPlayer(activityContext, 120). It then initialises the XmPlayerManager and clears and stops the app's own MusicPlayManager. The same literal appears in XimalayaCommonListAdapter. Elsewhere 100 marks the main player and 110 marks private FM. These numbers are probably persisted and read back by AppUtils.getLastPlayer, so their meaning is spread across every caller. I'll put named constants in CommonData in the musiclib model package and import it everywhere, rather than adding a new holder next to AppUtils, so both the imusic and musiclib sides share one definition.

The underlying integers must not change. Stored preferences from earlier runs have to decode the same way. IMusicMainActivity also compares the stored value against 120 and 122 directly, and that check still needs a look so it stays in step with the constant. PlaybackBehaviourTest should check that private FM playback stores the named private FM value. It should also reset the marker through the main-player constant.